The formatter tests (CSV, APRS, Wunderground) each repeat the same long run of harness posts for one set of weather readings, differing mainly in the wind speeds. Adjusting that standard set means editing every test. The readings should be defined once and shared.

Today CSVTest posts two thermometer temperatures, a hygrometer dewpoint and humidity, a loop of anemometer speeds, a windvane direction, a barometer pressure, a precipitation rate and two totals, almost word for word as APRSTest and WundergroundTest do. Apart from APRSTest's missing dewpoint, the only real difference is the speed values: CSV uses 4, 4, 4, 8, and the others use m/s equivalents of 10, 10, 10 and 30 mph. I'll put the common sequence in TaskHarness as a method that takes the speeds as varargs, since the harness already owns post and knows the default task names. A base class or shared constant array would be clumsier than a single call.

CSVTest also posts a hygrometer temperature, a barometer temperature and a solar reading that the other tests don't. Those stay in the test. The two temperatures now come after the shared block instead of falling between the thermometer and dewpoint posts. APRSTest never posted a dewpoint, and the shared method will post one. I'll check that neither the new order nor the extra value changes what CSV or APRS produces. The existing expected outputs must still match unchanged.